When a new company's logo upload fails, whether with no reply or with a reply that isn't an "ok", the create-company screen silently shows nothing. The company has already been created, so the user should see an error and be able to leave the form normally.

Once the logo upload returns, the handler hides the progress indicator. It opens the stored pending dialog (pendingTitle, pendingMessage and so on, tagged "CreateCompany") only when the result contains "Ok", "ok" or "OK". A null result or any other text falls through with nothing shown. The spinner disappears and the user is left on a filled form with no hint of what happened, even though the company record probably already exists.

I'll add an else branch that builds a MessageDialog from R.string.error_title and R.string.error_message, with android.R.string.ok as its button. I'll give it the same "CreateCompany" tag. That way, pressing its button runs the same completion path as the success dialog and finishes the screen. A separate component id would need new handling in the dialog listener, and reusing the tag avoids that. The comment needs updating to match. A test should hold the upload and stop the backend before it runs. It should then check three things: the error message appears, pressing OK makes the activity finish, and the company is still stored with its address.